The map screen talks to Google Maps through a thin layer of in-house wrapper types: a map controller, marker settings and icons, pattern pieces, route-line options and a camera helper. Their names don't match the Maps SDK, and the map-ready hookup goes through a method whose name tells you nothing. That makes the screen hard to read, hard to compare against the SDK documentation, and fragile when the SDK changes. The map screen and its callbacks should use the Maps SDK API directly, with marker, path, route and camera behaviour exactly as it is today.

Today the activity keeps its map as a maps.MapController. It draws the walked path with polyline.RouteLineOptions and a pattern made of mapmodel.PatternDot, PatternGap and PatternDash. Markers are built from mapmodel.MarkerSettings with a mapmodel.MarkerIcon from mapicons.MarkerIconFactory, and the camera moves through maps.MapPositionHelper (newPosition, panTo, zoomBy). The map is requested with mapFragment.v0(new MapReadyCallback(this)), and the UI settings object lives in a field called markerHolder, even though it comes from getUiSettings() and has nothing to do with markers. None of these names says what it wraps, and v0 in particular is unclear. Every reader has to map them back to the SDK by hand.

The wrappers add nothing the screen needs. Each call site maps one-to-one onto an SDK call. So I'll type the field as GoogleMap and the current marker as Marker. Markers will use MarkerOptions with BitmapDescriptorFactory.fromResource or fromBitmap, and the path will use PolylineOptions with Dot, Gap and Dash. The map will be requested with getMapAsync. Setters become the SDK's builder-style calls, position and icon in place of setPosition and setIcon. I'm renaming markerHolder to uiSettings, typed as UiSettings, so the field says what it is, and onDestroy nulls it the same way it nulled markerHolder. I considered keeping the wrappers and only renaming them, but that would still leave a layer that mirrors the SDK with no behaviour of its own.

For the camera, the first fix uses moveCamera and the follow-while-initialZoom step uses animateCamera. Both need a pan to a LatLng, and CameraUpdateFactory.newLatLng is the direct equivalent of both newPosition and panTo. zoomIn and zoomOut use CameraUpdateFactory.zoomBy(1.0f) and zoomBy(-1.0f), and they keep their early return while googleMap is null. Everything that could run before the map is ready keeps its null guard as it is. That matters because googleMap stays null until the ready callback fires.

The change reaches beyond this activity. MapReadyCallback has to implement OnMapReadyCallback with onMapReady(GoogleMap) so getMapAsync accepts it. It assigns map.uiSettings, and it places the stored car marker with the same MarkerOptions and BitmapDescriptorFactory calls after moving the camera to storedLatLng. SlideOutClickListener recentres with CameraUpdateFactory.newLatLng. GeoapifyRouteTask and OpenRouteServiceTask build their dark outline line and their coloured line on top with PolylineOptions, keeping the same widths, colours and draw order. Any other file that still names the old wrapper types will need the same treatment, so I'll search the whole project before removing them.

Some calls are unclear, and I'm keeping them as they are: markerOptions.prepare() on marker options, and uiSettings.b() and uiSettings.a() in the ready callback. It still needs a check whether MarkerOptions and UiSettings in the SDK version we build against actually expose these methods. If they don't, the build will say so, and I'll have to work out what each call was meant to toggle before replacing it.

To test, I'd run the map screen with a stored car position. The camera should centre on the car and the car marker should appear once the map is ready. The first location fix should add the start marker. Later fixes should extend the red dotted-and-dashed path and redraw the rotated arrow at the current position. The zoom buttons should change zoom by one step each way, and the recentre action should move the camera to the current location. A route from either provider should still draw as a dark line with a cyan line over it. Leaving the screen while a route task is running should still cancel it cleanly.